The application help screen can crash when the help content has more pictures than there are page-indicator buttons. It can also crash when the current page index ends up past the pages actually loaded. A pending handler message can still run after the screen is closed. The help screen should show only as many pages as it can index, and it should stop cleanly when it is destroyed.

Right now the loading loop adds one image view to `fillpper` for every entry in `pic_array`. It then sets `imageCount` to `pic_array.size()` and walks `BNT_ID[i]` up to that count. If there are more pictures than entries in `BNT_ID`, the indicator lookup runs off the end of the array. Separately, the page-switch code only calls `setDisplayedChild(currImage)` when `currImage` is not `BNT_ID.length-1`. That check is unrelated to how many children the flipper really holds. It skips the last button index, which is probably wrong, and it can still pass an index beyond the loaded views.

I'll cap the loop and `imageCount` at `Math.min(pic_array.size(), BNT_ID.length)`. That way pictures, flipper children and indicators stay in step. I'll also guard `setDisplayedChild` with `currImage < fillpper.getChildCount()`, which ties the check to the views that actually exist. Extra pictures are simply dropped. I prefer that to growing the button array, since the buttons are fixed view ids.

In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)`, guarded against a null handler, so that delayed messages don't touch a dead activity.

Tests should cover three cases. First, more pictures than buttons, with no crash and exactly `BNT_ID.length` pages. Second, navigating to the last page. Third, destroying the screen while messages are still pending.